In the beauty chart list, rows whose item has no images can show a picture and image count left over from a recycled row. Tapping the image on such a row can also crash the app. Rows without images should appear blank, and tapping them should do nothing.

In onBindViewHolder of BeautyChartListAdapter, the image and the count text are set only when bean.getImgList() is non-null and non-empty. Nothing resets them otherwise. Because RecyclerView reuses holders, a row with no images keeps whatever the previous bean put in mImageView and text_view. The click listener on mImageView loops over bean.getImgList() with no check, so a null list throws a NullPointerException when the user taps.

I'll add an else branch that clears the drawable and sets the text to an empty string. That sets both views on every bind, so there is no need to touch view recycling. In the listener I'll return early when the list is null. An empty list still gets past the guard and builds an empty imgList. The code that follows and receives that list still needs a look to confirm it copes with zero items.

One thing to keep in mind: ImageLoadUtil may load asynchronously, so a late load could still land on a reused view. That would need a separate look.

Tests should check that binding a bean with no images after one with images leaves the view and text empty. They should also check that a click with a null list does not crash.